The expand-video mute button handler in MultiActionClickListener still uses the old logger and opaque activity fields (T, S). The rest of the code has moved to the relocated AdLogger API and readable names (muted, mediaLayout). Bring this handler in line so it compiles against the current logger and activity, and so it reads clearly.

The mute-button branch logs "expand: muteButton onClick" through AdLogger.DefaultImpls.log(AdLogger.Companion, ...), imported from app.ads. It then hides the tapped view, shows the mute button, clears activity.T, and, if activity.S is non-null, calls settingPlaySound(true) on that ExpandMediaLayout. The logger now lives in the adlog package and offers a plain static log(String), which ButtonClickListener's unmute branch already calls. In that same code ALXAdExpandVideoActivity exposes muted and mediaLayout. So T is probably muted and S is probably mediaLayout. This code sets that flag to false, and the unmute branch sets it to true, which fits. I'll swap the import and the log call and rename the two field accesses. I'll leave the behaviour alone, including the null check on the layout.

It still needs a look whether mediaLayout keeps the type ExpandMediaLayout here. ButtonClickListener reads it as a BaseVideoLayout, so an assignment or a cast may be needed. A test should tap mute and check that the visibility swap happens, that muted becomes false, and that settingPlaySound(true) is called only when mediaLayout is non-null.